The acceptance search sends the 15-character prefix of the selected thin class's No to the server under the wrong query parameter name, "section". The server expects it as "thinclass", so searches do not filter by the selected thin class. The query should send it under the name the server expects.

Right now search(section, type) builds a map with supervisor (the user id from AppSetting), section and checktype, then calls XUtil.Get on the acceptances endpoint. The value stored under "section" is really mSelectThinClass.getNo().substring(0,15), which is a thin class identifier, not a section. The endpoint probably filters on "thinclass", so the key is wrong. The smallest fix is to rename the map key to "thinclass" and keep the value, the supervisor and checktype entries, and the callback as they are. I'm leaving the method parameter name as it is to keep this change narrow, but I'm rewording the comments so they call the value a thin class instead of a section.

The substring(0,15) call still throws if the No is shorter than 15 characters, and the existing comment already says so. The other branches that call search for the remaining check types need a look to confirm they pass the same kind of value. A test should check that the request map has a "thinclass" key holding the 15-character prefix and no "section" key.